Tapping an allergen-present product row goes through j(), an unclear call, to find which row was tapped, in both the "FromCanEat" branch and the listener branch. The same pattern appears in other list adapters. The handler should clearly read the tapped row's current adapter position, so the correct product id is stored and handed to the listener.

The click handler in AllergenPresentAdapter's view holder gets the row index from j(), whose meaning is unclear. It then uses that index to put the product id into "ProductIdAllergen" and, outside the "FromCanEat" branch, passes item.get(j()) to listener.onProductClick. The intent is plainly the holder's position in the adapter, so I will call getAdapterPosition() in both places. That matches the other adapters being changed in the same way, such as AllergenAdapterCard, CategorySupplierAdapter, AcceptConditionAdapter and MainDeliveriesAdapter, where q(j()) becomes notifyItemRemoved(getAdapterPosition()).

One edge case stays open. getAdapterPosition() can return NO_POSITION (-1) while a row is being rebound or removed. This handler does not check for it before item.get(position), whereas the new SelectIncidentAdapter returns early. I will leave this handler's behaviour otherwise unchanged here. A test should tap a row and assert that the stored "ProductIdAllergen" and the product passed to onProductClick both belong to that row.